In the sync-read details screen, the progress bar and the total-time label keep the first track's length. When a later track starts, seeking and the displayed total are wrong. The app can also crash when a countdown finishes after the audio player has already been released, for example after leaving the screen. Both should be fixed.

In the case 2 branch of audioPlayerUpdate, seekBar.setMax and totalTime are only updated while seekBar.getMax() is still 0. So the first track to reach that state sets the max, and every later track keeps those stale values. I am changing the condition to compare the current max against (int) audioPlayer.getDuration(). The max and the total label then refresh whenever a new track with a different length arrives, and stay untouched when the duration is unchanged. I prefer that to resetting the max to 0 on every track change, because it avoids hunting for each place a track switches. I also update the comment above the check so it describes the new rule.

Separately, the two CountDownTimer onFinish callbacks call audioPlayer.play() with no check. If audioPlayer is probably nulled on destroy while a timer is still pending, that call throws, so I guard both with a null check. Tests should switch between tracks of different durations and confirm the max and label follow each one. They should also leave the screen mid-countdown and confirm there is no crash.